Saving a local poster to the gallery from the share dialog runs on the main thread. Writing the bitmap and triggering the media scan there can stall the UI or make the app unresponsive. The save should happen in the background, with the same success/failure result reported.

In ShareLocalPosterDialog the save chain starts with Observable.just(bmp). It then calls observeOn(AndroidSchedulers.mainThread()) before the map that writes the poster to the gallery and broadcasts a media scan. So the file I/O runs on the UI thread, which is the wrong place for it. I'll switch that observeOn to Schedulers.io(). That swaps the import from rx.android.schedulers.AndroidSchedulers to rx.schedulers.Schedulers. The map keeps turning any exception into false, so error handling doesn't change.

The catch is whatever comes after the map. If the subscriber shows a toast or touches views, it will now run on an io thread, which is not allowed. I need to check the rest of the chain. If there is no hop back to the UI thread, I'll probably keep the AndroidSchedulers import and add observeOn(mainThread()) before subscribe. A test should confirm that the save runs off the main thread and the result callback runs on it.